The agent list screen misbehaves when the user searches, refreshes or scrolls quickly. If a search or pull-to-refresh starts while an earlier request is still running, the new request is dropped and stale results can show up. Scrolling to the end while a page is loading bumps the page counter again, so pages can be skipped. A failed load leaves the pull-to-refresh header spinning and the page number pointing past what was loaded. The list should always reflect the most recent query, page in order, and recover cleanly after errors.

Right now getApi only starts a new AgentTask when there is no task or the current one is not RUNNING. A new search from the enter key, or a refresh, resets pageCount to 0 and updates keyword, but if a load is already in flight it quietly does nothing. The user then gets results for the old query or the old page. The scroll handler has a related problem: every time scrollEnd is true it increments pageCount, even while a load is pending, so the counter drifts ahead of what has actually been fetched. And onFail shows the error feedback and the footer error text, but it never calls onRefreshComplete on mAgentList and never rolls pageCount back.

My plan is to let a new query win over whatever is running. The search key path and the refresh path will call AgentTask.cancel(true), and if that cancel succeeds they will also cancel the TaskFeedback so its progress indicator does not hang. On the search path I'll only do the cancel on ACTION_DOWN, so the key-up event doesn't cancel the request the key-down just started. The search handler still calls getApi on both actions, which I'm leaving for now. A cancelled task can still report RUNNING for a while, so getApi also has to accept isCancelled() as a reason to start fresh. Otherwise the cancel would just drop the new request again. Load-more goes the other way: I'll skip it while a task is RUNNING rather than cancel the load that is already running. In onFail, I'll step pageCount back by one when it is above zero, which keeps a failed first page at 0, and then finish the refresh header. The same pattern fits the other list activities.

Tests should cover these cases: a search during a running load returns the new keyword's results; scrolling during a load does not change pageCount; and a failure leaves pageCount where it was before the failed request and stops the refresh spinner.